The code in Main's onStart, and in the adapters and activities around it, is padded with redundant steps. It converts a boolean flag into "Y"/"N" only to compare it back. It sets androidVers to 0 just before assigning it. It builds the store list in one string and then copies it into another. It prefixes dialog titles with an empty string. In several places it creates a HashMap that is thrown away at once. This noise makes the startup logic harder to read and review. The code should be tidied so the intent is plain, with no change in behaviour.

In onStart, the first-run check reads isFirstRun with a default of true. It turns that into "Y" or "N" and then tests firstrun.equals("Y"), so the string adds nothing. Just below, androidVers is set to 0 and then immediately overwritten with Build.VERSION.SDK_INT. In the share-text block, allStores is built from PlayUrl, SamsungURL, AmazonURL and AppleURL and then only copied into shareurl, which the installSource checks may replace afterwards. The servicesSoon and trafficSoon dialogs both build their titles as "" plus the serviceMessageTitle resource string. That concatenation yields the same string and does nothing.

The cause is leftover defensive habit, not a bug, so I want the smallest rewrites that keep meaning exactly. I test getBoolean directly in the if. I drop the dead zero assignment. I build shareurl from the default ordering in one step, so the amazon and other installer branches still replace it unchanged. I pass the resource string to setTitle directly. I keep the rest of the about-box flow as is, including the OK button storing isFirstRun false and the terms button leaving it set. I also keep the code that turns a null installer into "not found". Going further, for instance folding the store reordering into a helper, would be a broader refactor than this cleanup calls for.

The same pattern appears across other classes: a new HashMap followed by reassignment from a list get. I collapse each into a single declaration in LineDetails, SpLineAdapter, FilterLines, SpAdapter, InPlaceFilterLines and StationDetails. In StationDetails the unused input and outputStation maps can go. lineNamesList needs no initial value, since the following cache or database read sets it and a null check guards its use. The geo: URL can be built in one expression. In SpAdapter, convertView can be passed straight to super.getView. In InPlaceFilterLines the map declaration moves to where it is assigned inside the click handler. Each edit has to keep the same object identity. The rows fetched are still the live entries in lineinclusion or linefiltration, so puts into them still change the shared Global lists.

There is no new behaviour to test. Existing checks should confirm that the about box shows only while isFirstRun is unset or true. The shared text should still list Play first by default and move Amazon to the front when installSource contains "amazon". Dialog titles should match the resource string. Toggling a line in the filter screens should still update the Global list entries in place.